The stylist-choice list in HairdresserAdapter inflates the home page's single-hairdresser row, item_hairdresser, instead of the two-stylist column layout. The list should show the right two-stylist layout. Its rounded avatars should also use the same RoundedImageView as the rest of the app, now that the app is moving off the bundled copy.

Right now getView in HairdresserAdapter inflates R.layout.item_hairdresser and then looks up ids such as stylist1_special_tv, stylist1_avatar_iv and stylist1_class_icon_iv. Those stylist1_/stylist2_ ids belong to the two-stylist column layout, item_fxs_choice. item_hairdresser is the home page's row, so this adapter is using the wrong layout. I switch the inflate to item_fxs_choice and leave a short comment saying why, so nobody switches it back. I need to confirm that every id the holder looks up, including the second-stylist fields, exists in item_fxs_choice.

The avatar cast is to RoundedImageView, and the project is moving to com.makeramen.roundedimageview.RoundedImageView. Other view holders are switching imports the same way. That includes the one for this two-stylist row, which this adapter's holder fields probably rely on. So I change this import to match, or the casts won't line up. The XML layouts that declare the avatar view probably need the same package change, and I still need to check them. A test should inflate a row and check that both stylist columns bind without a ClassCastException or a null view.